The task-list fragments have single-use local variables that exist only to be passed on to the next statement. In MyAllTasksFragment that includes a capitalised one named `Count`. These make the code noisier and harder to read. The request is to inline them without changing any behaviour.

In MyAllTasksFragment, the stats loop reads `myTasksStatsModel.getCount()` into a local `Count`. That name breaks Java naming conventions. The code then adds `Count` to `totalCount` and never uses it again, because the copy into `myTasksStatsModel1` calls `getCount()` a second time anyway. In the subject-id parsing, `req` holds `Integer.parseInt(trim)` only so it can be added to `subjectIdList`. I'll inline both. I'm choosing to inline rather than rename `Count` to `count` and reuse it for `setCount`, because that keeps the edit purely mechanical and matches the same cleanup in the sibling fragments.

Behaviour has to stay the same. `getCount()` is probably a plain getter, so calling it twice is harmless. `parseInt` stays inside the try block, so a piece that fails to parse still lands in the "not a number" catch and is not added to the list. The sibling task fragments need the same edit. A test should pin down that `totalCount` equals the sum of the counts, and that input like "[4, 7]" yields 4 and 7 while "[]" yields an empty list.